The profile screen still reaches the server through the old names (AppSetup.ApiService, handleResponse, handleFailure). Other screens already use AppSetup.api and hasError, or are moving to them. The screen should move to the same names so one naming scheme runs through the whole app. Loading, caching and error display should behave exactly as they do now.

ProfileActivity shows the cached user if there is one, then fetches the profile through AppSetup.ApiService.getProfile(). In onResponse it calls ApiErrorHandler.handleResponse, which returns true on an error. On an error it shows the undefined-error dialog; otherwise it caches the body with setUser. onFailure logs through handleFailure and then shows the internet error. Other screens are switching to AppSetup.api, getProfile, hasError and logFailure; RankingActivity, for example, already checks !hasError after getMyUser. So this screen should use the same names too.

This is a rename only. hasError keeps the true-means-error meaning, so the if stays as it is, unnegated, and the cached-profile and loading-indicator behaviour in the comment still holds. I'm not adding a wrapper or alias for the old names, because a second name would bring back the inconsistency I'm trying to remove. I still need to check the other callers that aren't updated yet. A test should pin down three things: the undefined-error path on an error response, the caching on success, and the internet error on failure.